The UI input widgets and gesture helper contain dead local variables and redundant indirections. Examples are unused text lengths, an unused key event time, needless aliases and a null check that returns the same value either way. The code should be cleaned up for readability, with no change in behavior.

In UIEditText.onEndBatchEdit I fetch the text into cs and compute length, but neither is read afterward. The playerName assignment calls getText() again on its own. In the KEYCODE_BACK branch of the key handler, I store event.getEventTime() into e_time after calling Natives.handleCletEvent(50, 0, 0, 0), and nothing uses it either. These locals are noise and probably trigger unused-variable warnings. The English/number length-limit logic further down may depend on the text. I need to check that it does not read these locals before I drop them.

UIEditNumber has the same pattern, so I'll clean it at the same time. It has an unused e_time, and onEndBatchEdit routes through uiViewControll2 and edittext aliases to set playerNumber. GestureHelper.getGestureText wraps GestureRecognizer.getText() in a ternary that returns null when the value is already null, so I'll return the value directly. None of these are side-effecting calls, so behavior is unchanged. A test should confirm that playerName and playerNumber still update after batch edits and that back events still reach handleCletEvent.